The dashboard's bottom sheets use meaningless local names for their views. In the quit confirmation sheet, the title, message and two buttons are called b1 to b4. In the two info sheets, the text views with ids t1 to t4 are called b2 to b5, next to a real button b1. This makes it easy to style or wire the wrong view, and the comment about which buttons can close the quit sheet is hard to follow. I want each view named for its role or layout id. What users see and do in every sheet must stay exactly the same.

The quit confirmation sheet in DashboardActivity inflates a layout and looks up four TextViews: R.id.title, R.id.message, R.id.restore and R.id.inject. It stores them as b1, b2, b3 and b4, then sets fonts, the texts "Wanna Quit ?", "Are you sure wanna quit app?", "No, Stay" and "Yes, Quit", applies _rippleRoundStroke, and attaches click listeners. b3 dismisses the sheet and b4 runs the quit path. The later comment says only b3 or b4 can close the sheet, which means nothing unless you scroll back up to the lookups.

The two info sheets further down share one pattern. The layout has a button R.id.b1 and four text views R.id.t1 to R.id.t4, but the locals are b1 and then b2 to b5. So the local b2 holds R.id.t1, and the name is off by one from the id it holds. The font assignments alternate medium and light across these views, and with the offset it is easy to apply a typeface to the wrong one when editing.

I'm fixing this by renaming locals only. In the quit sheet I use title, message, stay and quit, named for what the views are. I keep the layout ids restore and inject, even though those names are unclear. Renaming ids would also mean editing the layout XML, and I want this to stay a change to one file with no resource churn. In the info sheets I use t1 to t4 so each local matches its id exactly, and I keep b1 because it really is R.id.b1. I also update the comment to say stay or quit. I considered giving the info-sheet views descriptive names as well. But their roles are only set by the layout, not by text assigned here, so matching the ids is the more honest choice.

On scope, no statement changes apart from identifiers. The click listeners in all three sheets never reference the renamed views, so the anonymous classes are unaffected. The same holds for calls like _RoundAndBorder and _addCardView, which take bg1, bg2 and l1, and those names are kept. One thing still needs a look: whether the activity has fields named title, message, stay or quit that the method body uses. New locals with those names would shadow such fields. Android's Activity also has methods like getTitle, but a local variable does not conflict with a method name. The two info-sheet blocks sit in separate scopes, so t1 to t4 can be declared in each without clashing.

The order of calls stays the same, so fonts, colours, ripple strokes and the setCancelable(false) call land on the same views as before. I keep the order exactly as it is, so only identifiers move and nothing else changes by accident.

For verification, a test or manual check should pin down what the user sees. The quit sheet shows its title in the medium font and its message in the light font. "No, Stay" only dismisses the sheet, and "Yes, Quit" keeps its current behaviour. An outside touch or Back still does not close it. In both info sheets, the four text views keep their alternating medium and light fonts, and tapping b1 dismisses the sheet. A successful compile also confirms that no stale reference to the old names is left.